AppsDialogView is built with a bare integer that picks its layout: 1 for a single-button dialog, 2 for a two-button confirm dialog. Every caller writes the raw number, and nothing at the call site says what it means. A reader has to open the dialog class to tell a notice from a confirmation, and a wrong digit is easy to miss in review. The dialog style each call site chooses should read plainly in the code. Behaviour at runtime must not change.

In this order-submission fragment, AppsDialogView is constructed four times with a literal second argument. The checkout confirmation that shows the total price and the delete-from-cart prompt in showDialog pass 2, and both go on to set a left button text. The submit-success dialog and alertdialogSubmitFaile pass 1 and set a single submit button text with setDialogSumitButText. So 1 means one button and 2 means two, but that only shows from the setter calls that follow, never from the constructor itself.

I want AppsDialogView to own named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, and every caller to use them. An enum would be stricter, but it would change the constructor's signature and force the dialog class's internal branching to change in the same step. Keeping int constants leaves the constructor and its callers' behaviour exactly as they are. The constants have to hold 1 and 2, or every dialog would silently switch layout; I still need to check that inside AppsDialogView.

The same literal appears in many fragments: the order detail screen and the MoreLayout variants with their logout, upload-failure and message dialogs. All of them get the same mechanical replacement. I should grep for any remaining "new AppsDialogView(mContext, 1" or ", 2" forms, including ones split across lines. There is no logic to test beyond that. A small check that TYPE_ONE_BUTTON equals 1 and TYPE_TWO_BUTTONS equals 2 is enough, plus a look at one dialog of each kind to confirm the layout is unchanged.